There is no shared way to show a loading state. A screen waiting on data has to build its own spinner layout each time. We want one composable that draws an indeterminate circular spinner with the caller's content underneath it, so loading screens look the same everywhere and need less repeated code.

The companion object of ProtocolHandlers already holds small static helpers such as atMost. It has no composable that renders a loading state, so callers probably assemble a progress indicator and a column by hand. I'll add a static composable with the usual composer shape. It wraps the composer with e91.wrap and opens a group with a fixed key. It checks skipping with c.S on the lowest bit of changed, and calls c.V when it skips. Afterwards it registers a ComposableEffect with kind 0 on the scope returned by c.t() so recomposition can restart it. The body is a PlainViews.column holding MaterialProgress.circular with its defaults (mask 7) and then the content slot, given Modifiers.Default.

I'm keeping the content as a slot instead of passing in a message string. That lets callers put whatever they want under the spinner. The function takes only one parameter, so only bit 0 of changed matters for skipping. ComposableEffect kind 0 has to dispatch back to this function with the same content and changed values. Whatever handles those kinds still needs checking, since it is not clear that kind 0 is free. A test should confirm that the spinner is drawn before the content inside one column, and that a restart re-invokes the content.